The infection methods on Infection are misspelled: addInfetionPrecent, getInfectedPrecent, subtractInfectedPrecent, setInfectedPrecent and oneHundredPrecentInfected. Anyone reading or calling them has to remember the typos, and they make the code look sloppy. I want the methods, their parameters and related locals spelled correctly as "Infection" and "Percent", with every caller updated and gameplay left exactly as it is.

The Infection class exposes static methods with "Precent" and "Infetion" in their names, and the same misspellings run through parameter names, Javadoc and local variables such as currentPrecentage and newPrecentage. In this listener, the death handler calls addInfetionPrecent with 10. The potion handler calls getInfectedPrecent to check against 100 and then subtractInfectedPrecent by 10. This is a pure rename. The clamping at 100 and 0, the "exactly 100 and previously below 100" announcement condition, and the early return when the player has no arena must all stay as they are. I won't add deprecated aliases under the old names. Every caller lives in this codebase, so a clean rename keeps a single spelling.

Because these are static method renames, any caller I miss becomes a compile error rather than a silent break. That makes the compiler the main check. Besides this listener, the callers I know of are ArenaClock, which uses oneHundredPercentInfected, getInfectedPercent and addInfectionPercent and has a local Score variable, and Arena, which calls setInfectedPercent with 0 when a player leaves. A search for "Precent" and "Infetion" across the project should come back empty afterward. A test only needs to confirm the existing behavior is unchanged, for example that adding 10 three times gives 30 and a potion then gives 20.